Renaming a route that is already saved from the map doesn't change it in place. Instead it is stored again under a fresh identity, so the saved trips list ends up with two copies rather than one route under the new name. A rename should replace the existing entry.

Today saveRoute always builds its identity with RouteIdentity.generateRandomUUID. Every call therefore produces a new uuid, and addFullRoute stores a new row. That is fine for a first save. When the map route is already saved and the user picks "Zmień nazwę", though, the model calls saveRoute again and we get a second entry. I'll add an optional uuid parameter. When it is present I construct RouteIdentity.UUID with that uuid and the new name. When it is absent I fall back to the random one. The default of null keeps existing callers unchanged. Doing it here, rather than adding a separate rename path, reuses the same figure calculation and storage.

Whether addFullRoute really replaces a row with the same uuid, rather than failing or duplicating, still needs a look at the DAO's conflict strategy. In MapRouteWidgetModel.saveMapRoute I'll pass the uuid only when route.id is MapRoute.Id.Saved, so unsaved routes still get a fresh one. The MainMapTest flow should save "My hill ride", rename it to "Hill ride" through the dialog, and assert that the saved list is exactly the one "Hill ride" entry.